The daily check-in banner spotlight in the Home unboxing tutorial never finds its target. Nothing reports where the check-in card sits on screen, so the banner highlight has no position to point at. Home is also never told that the banner showcase is on screen. The spotlight should anchor to the check-in card's actual bounds, appear only while the banner step is enabled, and let Home know when it is being shown.

Today HomeUnboxing gets bannerPosition straight from firstTaskTarget.value. streaksPosition, by contrast, is gated with takeIf on isStreaksEnabled. Nothing in HomeScreenContent writes a real check-in card location into firstTaskTarget. That means the banner overlay either has no anchor or draws with a stale one even when the banner step is off. The card carousel is the one place that knows where the CheckIn card is laid out, so the bounds have to travel up from it.

The carousel gets an onTopCardPositioned callback. That callback fires from onGloballyPositioned with boundsInRoot, and only while isUnboxingTooltipEnabled is true and the card type is CheckIn. It skips repeats when the bounds have not changed. In this file, HomeCardCarouselItem takes a matching (Rect) -> Unit parameter, function3, and forwards it as onTopCardPositioned. HomeScreenContent supplies that callback. It converts the Rect into a TargetPosition, with width and height truncated to Int, and writes it to firstTaskTarget. It then sends ShowcaseStateChanged(true, HomeShowcase.DailyCheckinBanner), so the view model knows the banner showcase is visible. I also gate bannerPosition on isBannerEnabled, the same way streaks is gated. Keeping the bounds check in the carousel means Home does not need to know about pages or card types.

Edge cases follow from this. The showcase event probably fires again every time the bounds actually change, for example on scroll or relayout. That needs a look to confirm it is idempotent in the view model. If the CheckIn card never composes, no event is sent. Any other callers of HomeCardCarouselItem must pass the new argument. A test should check three things: the banner overlay stays hidden when isBannerEnabled is false, positioning the CheckIn card produces the matching TargetPosition, and the DailyCheckinBanner shown event is sent.